The JSON helper methods in GsonUtils build a new Gson instance on every call, even though the instance is stateless and reusable. These helpers are called repeatedly to load app lists and data maps, so they should share one instance instead of creating one per call.

Right now getListAppsDataFromJson and getDataMapFromJson each call new Gson() before parsing. Gson is thread-safe and meant to be reused. Building it means setting up its type adapter factories, and its adapter cache is thrown away each time. A single static final GSON field in the class fixes that, and every helper should use it. I would rather not inject or pass in an instance, because callers use these as static utilities and there is no custom configuration to vary.

The serializing helpers, such as getJsonFromDataMap, probably need the same switch so that nothing still allocates its own Gson. That needs a look. Behaviour must not change, because a default Gson parses the same way whether it is shared or fresh. A test should round-trip a Map of LinkedList values and a list of AppInfoData, and check that the output matches the previous output, including for null or empty JSON input.